Several test screens (instructions, summary, live test, exam) wait a hardcoded one second before each API call, and the value is repeated in every view model. That delay should be tunable from one shared place so all screens stay consistent and it can be adjusted or shortened easily.

Right now `TestInstructionViewModel` sets `LoadingState(tag = "instruction")` and then calls `delay(1000)` before switching to `Dispatchers.IO` for `courseRepository.getTestInstruction`. The same literal appears in `TestSummaryViewModel`, `TestLiveViewModel` (start and finish), and `TestExamViewModel` (start, finish, checkAnswer). Changing the pause means hunting down every copy, and it is easy to miss one. I'm moving the value to a single shared constant, `API_DELAY`, in `com.ixrivio.formula.utils.Constants`, and referencing it from each call site, with the import each file needs.

I'm not making it a constructor parameter or passing it through each view model. A project-wide constant is the smallest change that matches how these view models already pull in shared utilities. The constant must be a Long holding 1000 so current behaviour does not change. I still need to check that `Constants` exists, or add it. The comments that say "one second" stay accurate only while the value stays 1000. A test should confirm that each view model emits the loading state, waits `API_DELAY` before calling the repository, and then makes the repository call. Using virtual time keeps such a test fast.